On the shop settlement screen, the preset range buttons (today, yesterday, last 7 days, last 30 days) have no effect on what is listed. Each tap reloads the unsettled list with no date range, and if the settled list is showing, it switches to unsettled instead. Tapping a preset should reload whichever list is on screen, limited to that range. The team-leader settlement screen has the same fault and needs the same fix.

Today each radio case sets `offsetDay` to 0, 1, 7 or 30 and then calls `getOrderList()`. That request sends only `shop_id` and a fixed `status` of "0", so `offsetDay` is never used. Two things go wrong: nothing is filtered by date, and the `status` field is ignored, so a user looking at settled orders is dropped back onto unsettled ones. I want one helper that turns `offsetDay` into `start_time` and `end_time`, then calls `getOrderList2()` when `status` is "1" and `getOrderList()` otherwise. `getOrderList()` itself should send `starttime` and `endtime`, but only when they are non-empty. That way any other caller that never sets a range still gets the full list. I still need to check that `getOrderList2()` already sends the range fields. I also need to check what the date pickers do with these same fields.

The boundaries need care. Yesterday is a single day, so start and end are both yesterday's date. The other presets run from the start date up to today, and offset 0 makes both dates today. `DateUtils` needs a helper that returns the date a given number of days ago in the same "yyyy-MM-dd" form it already uses. The leader activity gets the identical change. Tests should make a settlement, tap `radio_1`, and check that the list shows exactly one row, and that it is the new settlement's number.